The JSON adapter for SubmitGalsavexResponse imports Moshi classes from a short `moshi` package and `Util` from `util`. Those packages are not Moshi's real ones. The adapter should use Moshi's actual published packages so it compiles against the library and matches the project's other adapters.

SubmitGalsavexResponseJsonAdapter extends JsonAdapter<SubmitGalsavexResponse> and takes a Moshi in its constructor. It pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package, and Util from `util`. Moshi publishes these under com.squareup.moshi, with Util under com.squareup.moshi.internal. As it stands, the file probably resolves only against the wrong names or not at all. Other adapters in the project carry their own mixes of bogus prefixes: r01/t01, moshiutil, moshiinternal and json/jsonutil. All of them move to the same canonical imports, so I am aligning this one too.

The body stays untouched. Only the import lines change, and JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util keep the same simple names. That assumes the real Util offers whatever helpers the body calls; I should confirm that, for example with unexpectedNull or missingProperty. A round-trip parse test of SubmitGalsavexResponse should pin the behaviour, and a clean compile is the main check.